The StartDriver walkthrough tool can only tap visible texts or content descriptions and restart the app from the launcher. That leaves some flows out of reach. It cannot press Back to close a sheet or leave a screen. It cannot let time pass so that timed UI such as playback highlighting or counters moves on. It cannot tap controls that show no text and have no description. Scripted walkthroughs should be able to do all three, so that flows like playing a raag and stepping through screens can be reproduced and printed.

Today the loop over `-Dtaps` steps has one special case, `(restart)`, which tears down the whole stack and relaunches the launcher intent. Every other step goes to `tap(text)`, which uses `find`. That function matches a shown view by TextView text or by content description. So icon buttons like a play button with no label are unreachable. Nothing advances the clock, and there is no way to go back.

I'll add two more reserved steps next to `(restart)`. `(back)` mirrors Back. If `dialog()` returns an open sheet, I cancel it. Otherwise I pop the top activity through pause, stop and destroy, and resume the one below, then idle and `show()`. I probably shouldn't call the activity's own back handling. Driving the lifecycle by hand matches how `(restart)` already manipulates `stack`. One edge case is `(back)` on the last screen: `stack.last()` would then throw, which is acceptable for a script error. `(wait)` idles the main looper for three seconds of clock time and then shows the screen. That is enough for playback counters to move.

For controls without text, a step starting with `#` matches a view whose resource entry name equals the rest of the step. I wrap `getResourceEntryName` in `runCatching` because generated or framework ids may not resolve. I also skip `View.NO_ID`. The text check comes first, so literal text beginning with `#` still works. The class comment has to list the new steps. A quick run should confirm that `(back)` closes a sheet before leaving a screen and that `#swarMandalPlayButton` finds its button.